The shop navigator for nested tabs no longer fits the navigation APIs it depends on. The tab store now hands out the current tab's state with a typed router, so the cast and the getter call are outdated. The shop navigation contract wants the router exposed as a property and now includes a dismiss action. The product details screen takes a different set of arguments. Please bring this navigator in line with those APIs so it builds again. Promo codes and product lists should still open on the same router as before for each screen name.

Right now NestedShopNavigator reads the tab router with getCurrentTabState().router and casts it to WebNavigator. It exposes that router through getRouter(). It builds ProductDetailsScreen with productCodes, position and the three flags isFromHQW, isFromProductAlternatives and isHqbCorner. Those shapes no longer match what the tab store, the ShopNavigation contract and the screen expect. The sibling navigators are moving the same way. HomeNavigatorImpl and NestedShopRouter read currentTabState.router without a cast, override a router property and implement dismiss().

I read nestedRouter from currentTabState.router directly. The cast and the comment about it throwing go away. I still read it once, at construction, so a later tab switch does not affect it, and I keep that part of the comment. The contract now has a property named router, which collides with the injected constructor parameter. So I rename the parameter to appRouter. The router property returns nestedRouter, as getRouter() did. dismiss() calls router.navigateBack(), the same way NestedShopRouter does. The routing rules stay as they are. In applyPromoCode, a non-empty screen name goes to nestedRouter and an empty one goes to appRouter. In openProductList, an empty name or "Home" goes to appRouter and everything else goes to nestedRouter. Both branches build ProductDetailsScreen with productIds as a fresh ArrayList, currentProductIndex set to position, and nonDirectNavigation = false.

One consequence needs a look. openProductList keeps its isFromHQW, isFromProductAlternatives and isHqbCorner parameters, but nothing is forwarded from them, probably because the screen has no matching arguments anymore. Callers that relied on those flags should be checked. A test should pin down the router choice. For openProductList, "Home" and an empty string go to appRouter and any other name goes to nestedRouter. For applyPromoCode, the choice depends only on emptiness, and the second argument of RelatedProductsFragmentDestination matches it. The test should check the product ids and index passed to the screen, with nonDirectNavigation false. It should also check that dismiss() navigates back on the nested router captured at construction, not on appRouter.